The Immunity Realm proxy keeps its column keys in fields named f, g, h, i and e. Nothing about those names says which property each one holds. Reading or changing the getters, setters, copy and update code means keeping a mental table of which letter stands for which column, and that makes mistakes easy, such as writing a name into the description column. The same letter scheme appears in the other model proxies. I want each column key named after its property, and the max-column value named for what it is, with no change in behaviour.

ImmunityColumnInfo holds four property column keys plus one extra value. The constructor sets each key with a("id", "id", objectSchemaInfo) and its siblings, and then sets e from objectSchemaInfo.a(). Apart from the comments on the field declarations, the only way to learn that f is id, g is name, h is description, i is selected and e is the highest column index is to read the constructor. Every other use inherits that puzzle: realmGet$name reads b.g, realmSet$description writes through b.h, the JSON path takes columnInfo.f as the primary key column, and copy and update build an OsObjectBuilder sized by columnInfo.e. Nothing is broken today, but the code cannot be checked without that lookup table.

The cause is the names alone. Each field already has exactly one meaning, fixed by the string passed to a(...) or, for e, by objectSchemaInfo.a(). The fix is to rename the fields to idIndex, nameIndex, descriptionIndex and selectedIndex, after the property, and e to maxColumnIndexValue, because it is not a property column but the bound handed to the builder. I am not adding comments next to each letter. The JavaDoc on the copy method and on copy() already tries that by naming e, and the reader still has to map it back at every use. Changing the accessor methods or the ColumnInfo base class is out of scope. Those calls (a, b, c, d, h, n, g) have unclear names too, but they belong to the library and are not part of this class.

This is only a rename, so the behaviour has to stay the same. The constructor keeps super(4), keeps the same a(...) calls in the same order, and still takes the max value from objectSchemaInfo.a(). The copy method a(src, dst) has to assign all five renamed fields, maxColumnIndexValue included. Its own comment warns that leaving one out would keep the destination's old value, and a partial rename is exactly where that could happen. The null branches in realmSet$name and realmSet$description still call the null overloads, and realmSet$selected keeps its single write on both the row path and the direct path.

The comments have to change with the code. The copy-method JavaDoc and the copy() JavaDoc both mention e by name, and leaving them as they are would make them describe a field that no longer exists. I rewrap them to fit the longer name.

Beyond this class, the fields are package-private in a static nested class. Other code in the package, probably a mediator or schema helper, may read columnInfo.f or columnInfo.e directly, and that code needs a look so it still compiles. The other proxies use the same letter scheme on their own column info classes. PlayerConditionRealmProxy reads b.f through b.i, CharacterRealmProxy has f through t plus e, and ItemRealmProxy has f through v plus e. Those get the same descriptive renaming in step, so the proxies stay consistent and no reader has to switch conventions between files. Each mapping has to come from that class's own constructor, not from Immunity's order, because the letters mean different properties in each class.

The compiler catches any missed reference. A test should still confirm that the mapping did not shift. It should create an Immunity with distinct id, name, description and selected values, copy it into a realm, read each field back, and then run update with new values and read them again. It should also cover createOrUpdate from JSON with an existing id, so the primary key lookup still uses the id column, and a null name and a null description, to exercise the null branches. Finally, a ColumnInfo copy test should check that all five values, the max-column one included, end up equal in the destination.